BrivoLinViewModel, the view model behind the accountant export settings, still reads its current ExportPeriod through getValue(). The rest of the view-model code, and the fragments that use it, now read the current data through getData(). This view model is therefore out of line with the others and probably no longer builds against its base class. It should read its data the same way as every other view model. Validation, loading and saving of the export period must behave exactly as they do today. The comment on the saving path should describe the accessor it actually relies on.

Every place in this view model that needs the current ExportPeriod calls getValue(). The validation method returns an ApiError. It gives code -10 with an empty message when nothing is loaded yet. It gives code -1 with a string resource when the export type or period is empty, when a custom period starts after it ends, or when a DATEV export is not in the past or cannot be adjusted to the financial year. Otherwise it calls updateFromPeriod(). loadAsync() takes the current value to decide between "create" and "reload". saveAsync() serialises the value with toJson(). On a non-empty response it builds a new ExportPeriod that carries over getFiscalYearStart() and isActive() from the current value. On an empty response it calls reload(Action.save).

The data accessor on the shared view-model side is now getData(). PreviewSendFragment, for example, calls viewModel.getData(). So the calls here need to follow. I could keep a small getValue() in this class that forwards to getData(). That would leave two names for the same thing and invite new code to use the old one, so I would rather switch every call site. I still need to confirm that SelectionViewModel really exposes getData() with the same meaning: the last posted data, possibly null before the first load. It probably does, since the rest of the project moves the same way. If it behaves differently, for example by returning a copy, the in-place calls updateFromPeriod() and adjustToPeriod() would stop changing the held object, and validation would quietly lose its side effects.

The edge cases stay as they are. The null check still comes first in validation, so a missing value still yields the -10 error instead of an exception. loadAsync() already handles null. saveAsync() still assumes a loaded value, and I am updating its Javadoc to name getData() so it matches the code. Any other subclass of SelectionViewModel, and any fragment that still calls getValue() on this view model, will need the same rename. That is worth a search across the project.

A test should pin down the validation order and messages. It should check: no data gives -10; an empty type comes before an empty period; a custom start after its end is rejected; and DATEV gives the future-year and out-of-range errors. It should also check that a non-DATEV period gets updated in place. For saving, a test should check that a non-empty response posts Action.save with an ExportPeriod keeping the previous fiscal year start and active flag, and that an empty body triggers a reload.